Every test class in the mod's test suite carries its own identical private copy of the helper that fetches the one player from the server, and several also copy a server-ticking loop. Each helper should live in one shared place so the test classes stay consistent and shorter.

Right now EntitiesTest defines a private static player(MinecraftServer) that returns the first entry of server.getPlayerList().getPlayers(). KeysOverlaysAndCommandTest, DimensionsPortalAndFeaturesTest, ScreensTest, BlockBehavioursTest, PlayerVariablesAndEffectsTest and ItemBehavioursTest each define the same method. Several of them also define a tick(server, n) loop that calls tickServer n times. If the way we find the player ever changes, every copy has to be edited. I'm moving both helpers into a package-private final utility class with a private constructor. Each test then uses a static import, so call sites stay exactly player(server) and tick(server, n). A base class would be the other option, but it would tie unrelated test classes into one hierarchy just to share two small functions.

In EntitiesTest the only change is to drop the local player method and add the static import. Its own helpers, such as itemCount, stay as they are. The imports of ServerPlayer and MinecraftServer are probably still needed by those helpers and by the test bodies. I still need to check whether any import is left unused. The shared method has the same behaviour as the old copies, including that it assumes the single player that HostLauncher.start() sets up. So no new test is needed, and the existing suite passing unchanged is what confirms the refactor is correct.